Pressing back shows the vivo exit dialog, but releasing the key can open it a second time. When a reward video fails to load, the game correctly hears "false", yet the next tap on the reward button never loads a fresh video, so rewards stay unavailable for the session. The native-ad popup can also get stuck after an empty ad list or after its video dialog closes. All of these should recover cleanly.

In `MainActivity.dispatchKeyEvent`, the back check looks only at the key code and `getRepeatCount() == 0`. A release event also has repeat count 0, so the up event calls `VivoUnionSDK.exit` again. I'll also require `ACTION_DOWN`. The existing back test should send the up event too and assert that exactly one dialog is shown. In `AdManager`, `onAdFailed` toasts and reports `isRewardVideoSuccess(false)` but keeps `mVivoVideoAd`. The reward path probably treats a non-null instance as already loaded, so every later tap reuses the failed ad. Setting it to null on failure should force a new load. That reward path is worth a second look to confirm it reloads when the field is null.

The native-ad `isShowing` flag is shared with the banner. Today only the close button and onNoAD clear it. An empty ad list leaves it true, and so does the video dialog, which has no close button. Rather than add a button, I'll clear the flag in an `OnDismissListener` on that dialog, which covers back and any other dismissal, and also clear it in the empty-list branch. The doc comment needs updating to match. The new test will make the preload fail by calling init with a null media id and check that `onRewardVideoResult(false)` arrives. It then re-inits with a media id, taps twice through `JsBridge.jsToJava(7, "")`, and expects a dialog to be showing.